Code across the app that needs its own private preferences has no single place to get them. Each caller has to pick a file name and mode itself, so stored settings can end up scattered across files. Callers in Kotlin and in Java should reach the same preferences store the same way.

This Kotlin utility file already holds small Context and Activity extensions, such as isSamsung and the top-toast helper, but nothing for preferences. I'll add a Context extension that returns getSharedPreferences(packageName, MODE_PRIVATE), so every caller shares one file keyed by the package name. The extension takes no arguments, so inside its body the call with two arguments resolves to the framework member and not back to itself. Java callers would otherwise see the extension as a static method taking a Context, under the file's generated class name. I'll also add a top-level function with that parameter and give it an explicit @JvmName of getSharedPreferencesOf. That keeps its JVM signature from clashing with the extension, which compiles to the same name and parameter.

Existing call sites that open their own preferences file probably need a look. If they move to the shared file, earlier saved values could be orphaned. A test should check that both entry points return the same instance as Context.getSharedPreferences(packageName, MODE_PRIVATE), and that a value written through one can be read through the other.